On the home screen, the horizontal rows for singers (view-all code 173) and top hits (view-all code 191) render with the generic list tiles used elsewhere. They should use home-specific tile layouts that match the home design.

Today HomeAdapter builds the singers row with a SingerAdapter over item.getSingers() and the top-hits row with a TopHitAdapter over item.getTopHits(). Both are BaseListAdapter subclasses that are probably shared with the full list screens, so the home carousels reuse tiles sized for vertical lists. The fix is to swap in TopicAlbumAdapter for singers and TopHitHomeAdapter for top hits. I keep the same data source, the listener, the setMoreCode values (173 and 191), setShowViewAll(true) and the horizontal CustomLinearLayoutManager. I'm choosing this over adding a home mode flag to the existing adapters because that would mix two layouts inside one class.

Both replacements must extend BaseListAdapter and take (context, list, listener). TopicAlbumAdapter has to accept the singer list's item type, which still needs a look. A test should check that each row gets the new adapter type, that the "view all" tile still appears and sends 173 and 191, and that taps still reach the listener.